The config screen tests open the world-creation screen by constructing it directly in test code. Opening it should instead go through the same command path the tests already use for "click", so the tests drive the client the way a user's scripted command would and stay independent of that screen's constructor.

Right now previewButtonOpensMissingScreenWhichTurnsItselfOff calls mc.m_91152_ with a freshly built CreateWorldScreen twice. Once is at the start, and once after the Preview button has turned the info option off, to check that the button is gone. Every other interaction in the test already goes through run(...), which returns the command output, for example "No widget: Preview\n". Building the screen by hand couples the test to CreateWorldScreen's constructor and imports. That constructor probably isn't a stable way to open the screen. It also bypasses whatever the command layer does when it sets a screen.

I'll add a "createworld" command to the command handler, which lives in another file, and have the test call run("createworld") in both places. Then the CreateWorldScreen import goes away. The assertions stay the same: after clicking Preview, the current screen is a MissingScreen, the info option is false, and the file contains "Info Trigger = false". Reopening the screen must give a fresh instance that no longer has the Preview widget, so the second click reports it missing.